Call sites across the app use several different FileUtils names for the same operations. Making sure a directory exists goes through ensureDirectory, createDirectory, makeDirs or ensureDir, and existence checks go through fileExists or exists. Moving all call sites onto one agreed name per operation would stop further drift. The share-image dialog is one of the places that still uses the old names.

In the image branch of the share-image dialog, the code builds a cache path under AppConstants.IMAGE_PATH. It makes sure that directory exists with FileUtils.ensureDirectory, then checks FileUtils.fileExists(filePath) to decide between loading the cached local copy through Glide and fetching the image. Other screens do the same work under different names: createDirectory in the wallpaper activity, makeDirs in the video fragment, ensureDir in the profile fragment. Those screens are moving to createDir and exists, so this dialog should use the same two names and not keep its own variants.

The rename should leave behaviour alone. The directory must still exist before the path is used, and a missing file must still fall through to the load-and-cache path. One point needs checking: exists has to handle the path this code builds, including the extension added from getFormat. A test should assert that a present cached file is picked up as localPicPath and an absent one is not.